The null marker for numeric ids (-1061109568) is written as a raw literal in many datatypes, both in completeNotAssignedData and in setNullAll. Those copies can drift apart, and nothing ties them to the id domain. These datatypes should use the domain's own null value for account, refund and invoice ids.

Right now AR7RefundInfoDt writes -1061109568L for accountId and refundId in two places. completeNotAssignedData writes it when DOMAINar1numb12_0.isNotAssigned is true, and setNullAll writes it too. The comment says the two match, and only repetition keeps them matching. The same literal appears in RefundRequestPDt, AccountPDt, AR7AccountIdInfoDt, DisputeQueryDt and others. Some of those use int forms without the L, which widen to the same long value. I'll point every one of these at DOMAINar1numb12_0.NULL. The other domains already work this way with their own NULL constants, such as DOMAINar1date7.NULL and DOMAINar1varc10.NULL.

Rewriting the literals in place would keep the duplication. A field on the domain gives one source. I need to confirm that DOMAINar1numb12_0.NULL is a long equal to -1061109568. If it differs, stored null markers and existing comparisons break. A test should call setNullAll and completeNotAssignedData on an unassigned instance. It should assert that each id equals DOMAINar1numb12_0.NULL and the old numeric value. The remaining literal uses elsewhere still need a search.